The animation dialog is out of step with the editor and seek bar APIs it uses. Opening it should still switch editing off (unless asked to keep the edit state), and its intensity bar should still start at the centre and snap to it.

In `onViewCreated`, when `keepEditState` is false, the dialog calls `Fragment_Edit.setEditState(false)`. The editor now has a static method, `setEditEnabled`, that sets `sFlagEnabled`, the flag panels clear while they are open. That is the intent here, so the dialog should call it. The `keepEditState` path and the call that turns off the player progress bars stay as they are.

The seek bar setup puts the thumb at `getMax() / 2` and sets the label with `formatProgress(center)`. It then calls `setAttractPosition` with the centre fraction and a 6 dp pull distance, converted through `ViewUtil.dip2px`. I'll switch to `setAttractPer`, which takes only the fraction. The bar then probably decides its own snap range, so the 6 dp figure and its comment go. I need to check what range `setAttractPer` actually uses, and whether `ViewUtil` is still used elsewhere in the file or its import can go.

A test should pin down three things. Opening the dialog without `keepEditState` leaves editing disabled. The bar starts at the centre with the matching label. Dragging near the centre snaps the thumb to it.